When the user stops a pending connection attempt from the status dialog, the attempt is not cleanly ended as a failure. A stop should end that attempt as failed, with no automatic retry, so the UI shows a definite outcome and does not try again on its own.

Right now ConnectTask attaches the adapter's context, observes adapter.state with vm.uiHandle, and then calls DeviceSetupJob(adapter, context, device).run() with no handling around it. When the status dialog stops the attempt, setup probably ends with an exception. That exception escapes the task, and the view model is never told the attempt is over. I want that stop to turn into a failed state with retry disabled. So I wrap the run call. Any ordinary Exception goes to vm.handleState as ConnectionFailed(stopped, false), where false is the no-retry flag.

I must not swallow coroutine cancellation. CancellationException is itself an Exception, so I catch it first and rethrow it. That keeps lifecycleScope teardown working. The other files still need a look. I have to confirm the stop path really throws out of DeviceSetupJob, and that ConnectionFailed's second argument means retry. A test should check three things: a stop during setup gives exactly one non-retrying ConnectionFailed, a cancelled scope rethrows and does not report failure, and a normal setup is unchanged.